The grid and spreadsheet Kotlin sources no longer build against the current grid utilities and range types. Calls that pass whole-number pixel or pane values into the zoom-division helpers are rejected. Constructing a range from four row/column indices no longer lets the compiler settle the range's element type. Assigning an object's z-index to a view's elevation is rejected as a type mismatch. Every call site in image hit-testing, freeze-pane viewport ranges, selection dragging, header lookup, pane start/end computation and the copy services needs to compile again, with the same geometry as before.

In the image hit-test path in OleUtil, when the drawable has type 0, I take the circle's centerx and centery, and for a split image its radius, and pass them with zoomvalue into GridUtils.divideFactor to get unzoomed sheet units. Those fields are passed as they are. The helper probably takes a Float value now, or its whole-number overload has become ambiguous, so these calls stop resolving. The same applies in SelectionView, where the default app bar height is divided by the sheet zoom. It applies in GridViewManager, where the freeze pane width and height come off the scroll. It applies in the header position lookups, and in ComputeStartEndPointsUseCase, where row or column times PANESIZE goes through divideFactor with DEFAULT_BITMAP_ZOOM.

The smallest fix that keeps behaviour is to convert each argument with toFloat() at the call site. I could add an Int overload back to the helper, but that brings back the ambiguity and hides where integers turn into floats. In ComputeStartEndPointsUseCase I multiply and add in integer arithmetic first and convert only the final sum, so the pane boundary values stay as they were. Converting each operand before the arithmetic would give the same result here, but converting at the end keeps the expression as close as possible to what it was.

The second problem is RangeImpl. Every bare RangeImpl(startRow, startCol, endRow, endCol) now needs its type argument, because nothing in the argument list fixes the generic. I write RangeImpl<Any> throughout. In getViewportRange I also tighten the declared return type from Range<*> to Range<Any>, so the signature matches what every branch builds. The frozen-pane branches follow the existing comment. For a row freeze, quadrant 0 spans to maxPermittedCols - 1. For a column freeze, it spans to maxPermittedRows - 1. The combined freeze splits into four quadrants. Every other case uses the viewport boundaries. None of those bounds change. Callers that took the old Range<*> still compile against Range<Any>. I still need to check callers that assign the result to a more specific Range type. The same explicit type argument goes into SelectionView's drag and tap handlers and into the range built in both CopyOfflineService and CopyWebService.

Third, the view's z is a Float, and the object's getZIndex() probably now returns an integer, so I convert it. Z ordering keeps working, since whole-number z-indices convert to Float without loss.

Alongside this, I add a small extension on GridViewHolder.Companion that multiplies deviceDensity by a Number converted to Float. Callers can then turn dp into pixels without casting first. It sits beside scaleByDeviceDensity and changes nothing existing.

Edge cases are mostly about precision. For the values involved (pixel sizes, pane offsets, circle radii), Int to Float conversion is exact in practice, so the divided results match what the old calls produced. Tests should pin this down. ComputeStartEndPoints should give the same curRowSt, curRowEnd, curColSt and curColEnd for a few row and column indices. getViewportRange should return the expected bounds for each freeze type and quadrant, including the full-width and full-height spans for quadrant 0. The split-image hit test should still report a corner for a circle within one radius of it, and ignore handles on the split seam. The header lookups should return the same positions for a sample of pane values.